In the cloud reminder batch notification screen, the footer text appears whenever the phone reminder is on, even if no ids are selected, and it is never hidden again by that update. The footer should show only when there are ids and the phone reminder is on.

The observer that builds the joined text from the ids only ever sets the footer to VISIBLE, and only when phoneRemindOn is true. It never checks whether ids is empty, and it never hides the footer. So when the ids drop to empty, or when the ids update arrives while the reminder is off, the footer keeps whatever state it had before. The comment above it already states the rule: ids are present and the phone reminder is on. The phoneRemindOn observer is supposed to apply the same rule, so each of the two updates has to leave the footer correct on its own.

I'll compute the visibility in full in this block. It becomes GONE when ids is empty or phoneRemindOn.value is not true, and VISIBLE otherwise. I'm not just adding an else branch, because that would still skip the empty-ids case. A null phoneRemindOn value counts as off. I still need to check that the phoneRemindOn observer really looks at ids too. Tests should cover these cases: empty ids with the reminder on hides the footer, non-empty ids with the reminder off hides it, and both conditions met shows it.